The procedures that bump or reset a projectile's or entity's persistent "despawn"/"UTCMTick" counter each wrap the update in a separate scoped block with a temporary `_setval`. This makes simple counter updates noisy to read. Collapse each update into a single read-increment-write statement, with no change in behaviour.

Right now the hit procedure for the Tvman hypno projectile opens a bare block, reads "despawn" with m_128459_, adds 1 into a local `_setval`, and writes it back with m_128347_. The block and local add nothing. The same pattern appears in the flying-tick procedure, the TTM projectile hit procedure, and the UTCMTick reset in TCMV2TickProcedure. I'll fold each into one m_128347_ call whose value expression is the read plus 1, or the literal 0 for the reset.

Order of evaluation is unchanged: the read happens before the write. The following check for 20 or more still sees the incremented value, so the hits and flying ticks still add to the same shared total. Comments that sat inside the removed blocks, such as the note that a missing key reads as 0, move up beside the single statement. A test should confirm that "despawn" still goes up by exactly 1 per hit and per tick, and that the projectile is removed once the shared count reaches 20.